The guide-list item type in app.sellerel is being renamed from SelleRelItem to SelleRel, and callers have to use the new name. The how-to guide mapper still refers to the old name in its import, in the return and parameter types of createViewItem, in resolveIcon, and wherever it builds items and icons. It will not compile against the renamed type. The mapper should use the new name everywhere and behave exactly as it does now, so that the guides screen keeps listing future, unseen and viewed guides with the right icons.

Today HowToGuideMapper imports app.sellerel.SelleRelItem. Its static createViewItem takes a guide, a name, a ConfigurableOnboardingState and a SelleRelItem.SelleRelIcon, and returns a SelleRelItem. It first checks for NOT_SEEN together with guide.isFutureFeature() and builds a FutureSelleRelItem. A plain NOT_SEEN gives a NotSeenSelleRelItem, and FINISHED gives a ViewedSelleRelItem. Any other state, or null, throws IllegalArgumentException. resolveIcon returns a DefaultSelleRelIcon(0) when the icon resource name is null or blank, or when the drawable lookup throws Resources.NotFoundException. Otherwise it wraps the resolved id in a ConfigSelleRelIcon.

The outer type is being renamed to SelleRel. Every qualified reference to it in this file breaks at compile time: the import, the signatures, and the nested constructors reached through the outer name. Only the outer type changes. The nested classes keep their names: FutureSelleRelItem, NotSeenSelleRelItem, ViewedSelleRelItem and SelleRelIcon with its DefaultSelleRelIcon and ConfigSelleRelIcon. So in every reference I only swap the outer qualifier. The local variable selleRelItem can keep its name, because renaming it adds noise and no value.

I could keep the old name alive instead, for example through a subclass or a separate class under the old name. That would split the item hierarchy, and code that matches on the type could see two unrelated roots. Java callers also have no typealias to fall back on. So I update the references directly and leave no old name behind.

Behaviour must not move. The comment about checking the future-feature case before the plain NOT_SEEN case still applies, so the branch order stays as it is. The same goes for the exception message text, the blank-name check and the NotFoundException fallback in resolveIcon. This is purely a type-name change.

Other code has to follow in the same change. SwitchMapper holds the resolved icon as SelleRel.SelleRelIcon before passing it to createViewItem. OnboardingClickListener reads the bound guide as a SelleRel. The Kotlin HowToGuidesActivity overrides showGuides and guideClicks with the new type. That means the FeatureGuidesPresenter view interface probably declares those with the new type too, and GuideListAdapter's guide field and click subject probably change as well; both still need a look, along with any tests that name the old type.

Tests should pin down the mapping so the rename is shown to be behaviour-neutral:
- NOT_SEEN with a future-feature guide yields FutureSelleRelItem, and NOT_SEEN without one yields NotSeenSelleRelItem.
- FINISHED yields ViewedSelleRelItem.
- Any other state, and a null state, throw IllegalArgumentException.
- For resolveIcon, a null or blank icon name and a lookup that throws NotFoundException both give DefaultSelleRelIcon(0).
- A resolvable name gives a ConfigSelleRelIcon carrying the provider's id.